The search function fragment casts the search results to a nested `SearchEnvironment.Function` type. The view model and the function adapters now work with the shared `search.model.FunctionItem` model. The fragment needs to use that same type so it compiles and feeds the adapter matching data.

Right now `SearchFunctionFragment` observes `mViewModel.searchFunctionData` and passes each list to `functionAdapter.setNewData` as `MutableList<SearchEnvironment.Function>?`. `searchFunction` in the view model builds an `ArrayList<FunctionItem>` from `search.model`, and the function adapters import that same `FunctionItem`. So the fragment's cast names a type that no longer matches. It probably no longer resolves or fits the adapter's generic type. The smallest fix is to import `search.model.FunctionItem` and cast to `MutableList<FunctionItem>?`. I'm keeping the cast instead of reshaping the LiveData's declared type, because other callers may depend on that type and it still needs a look.

The empty-list check stays as it is: an empty list shows `searchNoresultlayout`, and the observer stays bound to the fragment. A test should confirm that a non-empty `FunctionItem` list reaches the adapter and hides the no-result layout, and that an empty list shows it.